When the channel list restarts a channel's row during recomposition, nothing draws it, so the row cannot appear or refresh. Each row should show the channel's name (starred when marked) and its current programme, and should answer both a press and a long press.

ChannelListComposables already forwards small pieces of UI to dedicated drawers. For example, QualityBadges.draw receives the badge arguments and the composer. However, the class has no entry for a channel row, which ComposableCall variant 1 probably expects to call as ChannelRow. I am adding a static method with the full parameter list the caller passes: channel, epg, marked, strings, content, onClick, onLongClick, modifier, composer and changed. Its only job is to hand off to ChannelListRow.draw. I am keeping the row's layout in a Kotlin object because the Compose calls are easier to write there, and this follows the same delegation pattern as QualityBadges.

Nothing tells me what strings labels or when content should run, so the row uses neither. The changed flags are dropped because draw does not take them.

There are a few edge cases. A null epg shows only the channel name. A null marked counts as unmarked, since the star appears only when marked is true. The composer may arrive wrapped, and draw unwraps it.

I still need to check that ComposableCall variant 1 really calls this exact signature. Tests should pin down the star prefix, the missing programme line when epg is null, and that each click type runs its own action.